When the server sends the `eduInstUniversityStrengths` key with a null value or something that is not an object, the advantage screen breaks instead of simply showing nothing for that section. Such a response should be treated as "no strengths data" so the rest of the page still shows.

Right now both places in AdvantageFragment that read strengths (the initial load and the later path with the comment about row rules matching initdata) guard with `date.has("eduInstUniversityStrengths")`. They then cast `date.get(...)` to JSONObject. `has` returns true for a key whose value is JSONObject.NULL, and also for a string or an array. In those cases the cast throws a ClassCastException, which a JSONException handler would not catch. So a backend that sends `"eduInstUniversityStrengths": null` for a school with no data probably crashes the fragment or skips everything after it.

I want the guard to be true only when the value really is a JSONObject. `optJSONObject` returns null for a missing key, for JSONObject.NULL, and for a value of any other type, so it covers all three cases at once. That means the existing cast below it never fails. Wrapping the cast in try/catch would also work, but it would hide real errors.

Both call sites need the same edit so the two paths stay in step. A test should feed a null value, a string value and a missing key and check that no exception is thrown and the strength rows stay hidden. It should also feed a valid object and check that it still fills the rows.